The permissions view in the main window keeps its own copies of things that exist elsewhere. It builds a person's personable index by hand, with the personable type hard-coded as 1, instead of using the index the person already carries. It also looks up its column headings in its own resource bundle, so the permission table and its CSV export can label the same columns differently from the printed permission lists, or miss a label outright. Both should come from one place so the views stay consistent and a change only has to be made once.

Right now MainWindow_Permissions has a small static helper, index(I_Person), that builds a fresh PersonableIndex from person.get_ID() and PersonableType.getInstance((byte) 1). Every call that talks to the control about a person's permissions goes through it: loading the table in valueChanged, reading the present permissions and inserting missing ones in give, and capturing the selected person's permissions when copying. The byte 1 is a bare constant that quietly encodes "this is a person", and it duplicates knowledge the Person container already holds.

The persons handed around here come from the persons tree and are, as far as I can tell, Person containers, which expose get_index(). I want to drop the helper and call ((Person) person).get_index() at each of those call sites. The cast is the price. If some I_Person reaching this code were not a Person it would throw a ClassCastException where it used to work, so I still need to check that selected_person() and the tree nodes only ever hold Person instances. I also need to confirm that get_index() returns the same index type that get_personable_lockables_permissions and insert_personable_lockable_permission expect, with the same ID and person type the helper produced. Otherwise permissions would load for the wrong entity. I'd rather rely on the container than add an I_Person-level method, because other changes in this round are also removing duplication, not widening interfaces.

The second duplication is the column headings. set_headers and the CSV export both map each model column name through this class's own rb. The print lists in MainWindow_Print already translate the same kind of column keys, so the permission table can drift from what the printout shows, and a key present in one bundle but not the other would raise a MissingResourceException at runtime. I'll take the bundle from a MainWindow_Print built on the same window and use it in both places, so the on-screen table, the CSV and the print list share one set of labels.

Constructing a MainWindow_Print just to reach its rb is a little indirect. It happens only when headers are set or a file is exported, so the cost is small, but I should check that its constructor does nothing heavy or visible. Loading the bundle by name here would duplicate the bundle name instead, which is the kind of copy I'm trying to remove. The class's own rb stays in use for everything else it translates.

Other parts of this round move along the same lines: lockgroups() moves from the print helper into MainWindow_Locks, and the media and print menus read their command keys from the popup menu classes. Nothing in this file depends on those. I should still verify that every column name used by the permission table model exists as a key in the print bundle, for every locale that ships, and that imports this file no longer uses are cleaned up.

A test should pin down that for a given person, permissions fetched through get_index() match what the old hand-built index returned. It should check that give still skips permissions the target already has and inserts only missing ones. It should also check that the table headers and the first CSV line carry the same text as the print list for the same keys, without a missing-resource failure.